When an ad image download appears to succeed but the image cannot be saved locally, the ad client reports nothing. The caller never learns that the request failed and waits indefinitely. Both ad-loading paths should report a failure ("图片保存失败") so callers can react, for example by skipping the ad.

In both ad download paths, the code builds a Message with STATE_GLOBAL_SUCCEED and sends it to the handler only when the save step reports success. The success check sits inside a try block whose catch calls onFailure with STATE_GLOBAL_DATA. If the save simply returns false without throwing, neither branch runs. The listener is left without any callback, so the UI probably keeps waiting for a result that never comes.

I am adding an else branch at both sites that calls onFailure(STATE_GLOBAL_FAILURE, "图片保存失败", null). A save that fails to write is a storage failure, not bad data, so it should not go through the catch's STATE_GLOBAL_DATA path. I am not throwing an exception to reach that path either. Other places in the project probably need a look too: the base client is being changed so that a fault inside the listener is not reported as a second failure. A test should pin down that a failed save gives exactly one failure callback and no success message, on both paths.